Several checks in the preferences screen and nearby activities use bare numeric literals where the code means a named platform value. The system-app test compares the masked application flags to the literal 1, and the refresh menu item passes a literal 0 for its order. This works today, but only because of what those constants happen to equal, and it makes the intent hard to read. The wanted outcome is that these checks say what they mean, that behaviour stays the same, and that the system-app test keeps working whichever bit the flag uses.

The app lists running processes and services in four places. Two filter for third-party apps and set doAdd to false when the package is a system app. Two filter for system apps and set doAdd to true. Each place looks up PackageInfo by currentTask.processName or currentTask.process and tests `(applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. FLAG_SYSTEM is the lowest bit, so the masked value is either 0 or 1 and the test gives the right answer. But it compares a masked value to a literal that only matches because of which bit the flag uses. The same pattern with any other flag would never be true. The usual way to write a bit test is `!= 0`, which does not depend on the flag's value. I am changing all four sites so they stay consistent and nobody copies the fragile form.

In the same spirit, onCreateOptionsMenu passes a literal 0 as the order for MENU_REFRESH. Menu.NONE says "no particular order" and has the same value. The sibling changes follow the same idea. DoReboot's SDK check uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. FastRebootPro compares the result code to RESULT_CANCELED instead of 0 and updates its comment to match. None of these should change behaviour. They only make each condition read as what it tests.

The NameNotFoundException handling around each lookup stays as it is. I won't touch anything outside these comparisons.

For verification:
- A system package must still be left out of the third-party lists and kept in the system lists.
- A user-installed package must behave the opposite way.
- The refresh item must still appear in the same place.
- Reboot completion must still close the screen.